The adapter that backs the device grid on the home screen is hard to read because of its naming. The framework callbacks use generated names like arg0 and arg2. The device shown in each row is held in a variable called pic, although it is a whole device record and not a picture. The login callback's result code is spelled statue. The class should read clearly with plain, accurate names, in line with the same cleanup in the related screens. Nothing the user sees or does should change.

The adapter's getItem and getItemId take a parameter named arg0, and getView takes its parent view group as arg2. These are placeholder names with no meaning. getItem and getItemId ignore their argument anyway, returning null and 0, and getView never uses the parent, so the names only make the signatures harder to scan. The standard names for these callbacks are position and parent, and I will use them.

The larger readability problem is pic. In getView it holds list.get(position), a DeviceInfoVO. The code then reads its picture path, nickname, ID, password, name, LAN and WAN state and alarm flag. It is set as the image's tag and passed to the edit, delete, play and parameter callbacks. Only one of those uses concerns a picture, so the name misleads anyone reading the row binding. onClick(View) has the same problem: it casts the tag back into a local also called pic. I will rename both to device, which says what the object is.

loginResult names its result code statue, and its doc comment repeats that spelling. It should be status, in both the signature and the comment. Because this method overrides an interface method, only the parameter name changes. The type, order and override stay as they are, so implementers and callers are not affected. The fragment that also implements loginResult should get the same rename so the two read alike. The same pass covers other spots that need it: positon in onClickAlarmOn, deviceTest in the settings fragment and the device popup, and the zoon spellings in the time settings screen. Those are separate edits, and I need to keep each one self-consistent.

The main risk is an incomplete rename inside getView. The row value is captured by several anonymous listeners: the alarm toggle that builds a DeviceInfo from the ID, password and name, the edit, delete and parameter handlers, and the alarm-message handler that parses the ID with Integer.valueOf. If any one of them is missed, the code no longer compiles, so the compiler catches omissions. A subtler problem would be a field or outer name already called device, which the new local would shadow inside those inner classes. I still need to confirm the adapter has no such field before settling on the name. position is already the getView parameter captured by the alarm listener, and renaming getItem's parameter to position does not interact with it.

I am not rewriting any logic here. The null and existence checks on the picture path, the string comparison of nickname against ID, the "Y"/"N" state handling and the upper-cased alarm flag are all left exactly as they are. Keeping this a pure rename keeps it reviewable and means any behaviour question can be handled separately.

No behaviour should change, so the tests only need to confirm that nothing moved. For a given device, getView must still set the nickname line or the "ID: " fallback and the "ID:" line. It must still tag the image with that same device object and pass that object to the edit and delete callbacks. Tapping the image must still call insertDrvice when the ID is null and play otherwise. loginResult must still treat "1" as success and anything else as offline. A clean build plus these checks should be enough.